IndexedListIterator depends on several project-internal helpers: a custom iterator base class, a custom list type, and odd error utilities that log or signal and then return null. As a result, exhausted-iterator calls do not fail the way the ListIterator contract requires. Make it work over any plain List and use standard Guava and JDK behaviour, so callers get NoSuchElementException and normal index-bounds errors.

Right now the iterator extends IteratorBase, calling super((byte) 7), a tag whose meaning is unclear. It only accepts IndexedList. When the start index is outside zero to size, it calls yh.m with a formatted message and then throws null. When next() or previous() runs past the ends, it calls ErrorHandler.unreachable() and returns null. So the class is bound to internal types, and whether a caller gets an exception or a silent null depends on what those helpers do. Guava's UnmodifiableIterator is the natural base because the class is read-only anyway. java.util.List is enough for the source, since the constructor only needs size(), and itemAt probably only needs index access, which I still need to confirm. Preconditions.checkPositionIndex allows index == size, which matches the documented rule that the start may equal size. I keep the explicit bounds check around it so the valid path stays cheap.

Next and previous should throw NoSuchElementException. The other methods need a check: UnmodifiableIterator already makes remove throw, and add/set should still throw UnsupportedOperationException. Tests should cover four things. A start of -1 or size+1 throws IndexOutOfBoundsException. A start equal to size is accepted and hasNext is false. Calling next at the end, or previous at the start, throws NoSuchElementException. Adding to the source after construction does not change hasNext.